The packet parser in the PackageParse enum has accumulated noise: stray empty statements after error returns, a redundant int cast on the length computation, a checksum routine that copies its result through a needless temporary, and no-op self-assignments inside the header-reading loops. Similar clutter exists in the terminal, Bluetooth and PBOC controllers. It makes the parsing code harder to read and trips static-analysis warnings. The code should be tidied up with no change in how packets are parsed, validated or checksummed.

In the response-parsing path, each branch that rejects a packet builds a Respond with ERROR_HEAD_FORMAT, ERROR_LASTER_FORMAT or ERROR_LEN. Each of these branches has a bare semicolon before its return, and those semicolons do nothing. The data length is computed as (resultDatas[5]<<8 & 0xff00) | (resultDatas[4] & 0xff). That expression is already an int, so the (int) cast is redundant. In verify, the XOR accumulator text is a byte. It is copied into an int, verifyBytes, and then cast back to byte. Returning text directly gives the same value. In both read loops, isResultAdd = isResultAdd ? true : false assigns the variable to itself, and each loop already breaks when a mismatch clears the flag.

I am keeping every behaviour the same, and deleting these pieces rather than rewriting the loops. Restructuring the do/while header scan would be tempting, but it would risk changing how bytes are consumed and when bos is reset. The bounds checks stay exactly as they are: dataLen + 9 < length or dataLen + 6 > length. The same goes for the head-byte comparisons and the cmd bytes taken from indices 6 and 7.

The companion files get the same treatment. In TerminalController, the nullTag temporary is removed. In BluetoothController, the b_action alias is removed. In BluetoothIBridgeAdapter, the fully qualified BluetoothAdapter name is shortened, commit() is returned directly, and a self-cast on readModes is dropped. That file probably needs a check that BluetoothAdapter resolves to the Android class through the imports. In PBOCController, an unused accountNoLen and two temporaries are removed.

A test should pin down that verify returns the same XOR checksum for known inputs, including nonzero startPos and lessLen. It should also check that malformed heads, tails and lengths still yield the same RespondStatus and cmd bytes.